The script import callback has a method called onImportFailed, but the importer calls it with progress text while the import is still running, not on failure. Its parameter names also mislead. Rename things so that anyone reading the callback can tell what each method and argument means.

ScriptImporter.ImportCallback declares onImportFailed(String statusMsg), documented as "Progress text while the import runs". The importer wires it up as the progress StringCallback. In ScriptImportCallback the override names its argument scriptName and passes it to presenter.setScript(..., true), after checking for thread interruption. onImportDone's third argument is called newItemIndex here but newScriptId in the interface, where the doc says it is the new script's id. It is passed to scrollToItem. The code does the right thing. The names say something else, and a reader would take a progress update for an error path.

I'm renaming the method to onImportProgress in the interface, in the method reference in ScriptImporter, and in this implementation. I'm also renaming the parameters to statusMsg and newScriptId to match the interface. Behaviour stays the same: the interruption check, the view-null early return, and refreshList/scrollToItem on success. Any other implementers of ImportCallback probably need the same rename. Whether scrollToItem really expects an id rather than a list position still needs a look. A test should check that progress strings reach setScript and that a successful import scrolls to the id given.